Code that drives the assistant output panel, the message bar and the canned-message panel refers to binding fields by names those bindings do not expose. It also refers to a canned-message binding accessor that the holder view keeps private. Callers should reach these views by the names they already use, so the code compiles without rewriting every call site.

The assistant output panel's binding (ToolMenuBinding, for layout item_assistant_overlay_output_expand_view) exposes contentLayout, favoriteButton, backButton, shareButton and deleteButton. Kind 5 code expects ctSelectItem, ivRegenerate, ivCollapse, ivCopy and ivQuestion. Slot 3 is the tone/language selector and slot 4 the question icon, so contentLayout maps to ctSelectItem and deleteButton to ivQuestion. The message bar's only LinearLayoutCompat is llContainer, but callers want toolsLayout. ZensaRioHolderView keeps its canned binding accessor private, so callers need another way to reach it. Renaming the binding fields would break the generated Impl, so I'll add internal extension properties in this file, next to the existing textPreferencesPicker and languagePicker ones. cannedBinding casts binding to databinding.ItemCannedMessageLayoutBinding.

Other pieces move with this. A typealias gives OutputExpandView's setup the import name it expects. ZensaRioHolderAction switches to getDefaultCategory, and it does the same cast inline instead of calling getCannedBinding. ItemCannedMessageLayoutBinding gains ivBack, ivAdd, ivNewFolder and tvAddNew, which its Impl needs to set. A test should check that each alias returns the same view object as the field it maps to. It should also check that the cast works on a real holder.